The calibration activity, and several sibling measurement activities, carry leftover noise that gets in the way of reading the sensor code. Float constants are written as double literals and then cast to float. There is a dead field that the orientation callback computes on every reading and never uses. The pitch/roll swap contains redundant arithmetic. None of this changes behaviour, but it clutters the hot path, draws IDE and lint warnings, and hides the real filter and orientation logic. I want these warnings gone and the code tidied with no change in what the activities compute or display.

Right now `calibrationview` sets `ALPHA_AVERAGE` with expressions like `(float) 0.70` and `(float) 0.07`. That happens in the field initializer and again in `onResume`, where the choice depends on whether a rotation vector sensor exists. In the rotation-vector path of the sensor callback, a private field `tmp` gets the square root of `outR[8]² + outR[9]²`, guarded against zero, and is then overwritten with `outR[8] / tmp`. Nothing reads `tmp` afterwards. Execution goes straight to `lowPass(LOC, orientationmoyenne)`, and `LOC` is what gets filtered. In the accelerometer/magnetometer path, pitch and roll are swapped with `(float) -(0 + mOrientation[2])` and `(float) 0 + attend`. These are float operations wrapped in redundant casts and additions of zero.

The fix is purely mechanical. For the constants I'll write float literals (`0.70f`, `0.07f`) rather than keep the casts. The result is the same float, and it matches how `mesuresurfaceforme5` already writes `.3f` and `0.2f`. For `tmp`, I considered keeping it in case it was meant to feed a tilt indicator. The existing comment in `mesuresurfaceforme5` describes it as running from -1 vertical to +1 lying flat. But it is never read, so computing it on every event is wasted work. I'll delete both the field and the two statements. The swap becomes `mOrientation[1] = -mOrientation[2]` and `mOrientation[2] = attend`. Adding zero to a float and then negating gives the same value, except that `0 + (-0.0f)` yields `+0.0f` before the negation. That sign-of-zero difference can't matter for an angle that is then low-pass filtered and displayed.

The same cleanup applies to the other activities. That covers the float literals in `mesuresurfaceforme1` and `mesuresurfaceforme4`, including the `SharedPreferences` defaults 1.85, 0.5 and 0.3. It also covers the unused `tmp` in `mesuresurfaceforme1`, `mesuresurfaceforme5` and `mesuresurfaceforme7`, and a few redundant casts and `toString()` calls. Before deleting each `tmp`, I still need to confirm that no other method in those classes reads it. The compiler will catch that anyway, since it is private.

A test should show that nothing moved. With a rotation vector sensor present, `ALPHA_AVERAGE` is 0.70f after `onResume`, and without one it is 0.07f. For a fixed rotation matrix, the filtered orientation is identical before and after the change. In the fallback path, after the swap `mOrientation[1]` equals the negated original roll and `mOrientation[2]` equals the original pitch.